The eraser dialog's brush-size seek bar enforces its minimum size with a hard-coded 10, written three times in the progress handler. That value should come from the shared photo-eraser constants, so the floor is defined in one place. Then it can't drift from any other code that relies on the same minimum brush size.

In DialogPhotoEraser, the seekSize listener's onProgressChanged snaps the bar back when progress falls under 10. It sets the progress to 10 and strokeTest to 10, and otherwise takes the progress as-is. The comment explains why: setMin only exists from API 26, so older devices need this manual floor. The number 10 appears three times in the comparison and the two assignments. If anyone tunes the minimum, they have to change it everywhere, and probably also wherever else the eraser assumes that floor.

I'll use a named constant, MIN_PROGRESS_SIZE, in the photoeraser Constants class and import it here. I still need to confirm it holds 10, so behaviour stays identical. It should be an int, since it feeds setProgress and strokeTest. I'm not switching to setMin, because that would drop support below API 26. A quick test should check that progress 9 snaps to the constant, and that progress equal to or above it passes through unchanged.